Across the image builders, the font style passed to HAN_YI_LING_XIN_JIAN_TI.of is written as a bare 0. A reader cannot tell at a glance that this means a plain, non-bold style. The style argument should be stated by name so the intent is clear. Rendered output must stay the same.

Every text layer in this builder creates its font through HAN_YI_LING_XIN_JIAN_TI.of(size, 0). The second argument is the AWT style value, and 0 is the value of java.awt.Font.PLAIN. Nothing renders wrongly. The trouble is that the bare 0 hides the meaning, and it invites someone to swap in a different number without understanding it. Switching to Font.PLAIN keeps the exact same value, so bold, italic, size and color are all unchanged. I also need to import java.awt.Font next to the existing java.awt.Color import.

I could add a project-specific constant or a no-style overload of of(). But the parameter already follows AWT's style convention, so the standard constant is the clearest choice and touches nothing else. Other builders use the same literal, including Image42s, 43, 45, 46, 47, 23 and 27. I'll change all of them in one pass so the convention stays consistent. No behaviour changes, so an existing golden-image comparison, if the project has one, should still match. Nothing new needs to be pinned down.